The chat screen's list of media buttons (keyboard, gallery, camera, audio, location, stickers, GIFs) is built from older synthetic view ids that the layout no longer contains. Code that walks this list never reaches the real on-screen buttons. The list should hold the layout's actual bound buttons.

Right now `mediaButtons` in `ChatFragment` is a lazy `listOf` over the synthetic references `btn_keyboard`, `btn_gallery`, `btn_take_photo`, `btn_record_audio`, `btn_send_location`, `btn_stickers` and `btn_gifs`. The layout has no views under those ids, because the buttons are reached through binding. So those references cannot give back the buttons the user sees. Anything that iterates the list, probably to toggle or highlight a button, acts on nothing useful.

I'll delegate the property to `mediaButtonsLazy`, a lazy that builds the list from the bound buttons. That delegate still needs a look to confirm it exists in this file and lists the same seven buttons. The property keeps its `internal` visibility and `List<ImageButton>` type, so callers need no change. I'll rewrite the comment so it no longer describes synthetic resolution, while it still notes that lazy caches the instances. A test should inflate the fragment and check that each entry in `mediaButtons` is the button actually in the view hierarchy.